AppHelper still calls Gson through short, unclear names such as com.a.a.j, with methods a(...) and b(), and resetDisplayState restores the Wi‑Fi state through SplashActivity. These calls should use Gson's public API and the class that now owns the Wi‑Fi restore. Then the helper reads clearly and keeps compiling as the surrounding classes are reorganised.

Today AppHelper serialises the screen-size map with com.a.a.j and its a(map) method. It reads the map back by getting a Type from StringMapTypeToken().b() and passing it to gson.a(jsonstring, type). These are the real Gson, TypeToken and fromJson/toJson calls under unclear names. So I switch them to com.google.gson.Gson, toJson, getType and fromJson. The serialised output and the parsed map should stay the same, including the null-map and empty-string guards. This probably only works if StringMapTypeToken now extends Gson's TypeToken. That still needs a look, along with the build dependency on Gson.

resetDisplayState clears SplashActivity.started and ConnectingActivity.authenticated, then calls SplashActivity.restoreWifiState. The restore logic now lives with ConnectingActivity, and WifiStateReceiver already logs through ConnectingActivity. So I point the call there and leave the two flags alone. A test should round-trip a map through the save and load paths and check that resetDisplayState still clears both flags.